In the folder list's multi-select action mode, a checked folder does not stay checked when the list changes under it. Selection is remembered by row position, so when folders are added, removed or reordered, the check mark stays on a row position and lands on whichever folder now sits there. "Select all" also only covers the rows that existed when action mode began. Selection should belong to the folder itself: a checked folder stays checked wherever it moves, and "select all" should cover every folder currently shown. Otherwise the user may act on folders they never chose.

Right now mSelectArray is keyed by adapter position. Entering action mode seeds one false entry per index of mDiffer's current list. The toggle flips the entry at the tapped position. Binding reads the entry at the bound position to choose the overlay colour. Select-all loops over 0 up to mSelectArray.size() and writes those indices, adding the folder at the same index in the current list to mSelectFolders. Because the differ can swap in a new list while action mode is active, positions stop matching folders. mSelectFolders still holds the right entities, but the visible check state and the two stores drift apart. Select-all also walks a count fixed at seeding time, so it can miss new rows or run past the end of a shorter list.

The fix is to key mSelectArray by the folder entity's id, which stays stable as a folder moves. The other option the code suggests is to keep position keys and remap them whenever the differ delivers a new list. That means hooking into list updates and working out the moves, which is fragile. Keying by id makes the lookup in onBindViewHolder right with no extra bookkeeping. The toggle resolves the id through getItem(position), seeding writes ids, and binding reads item.getFolderEntity().getId(). Select-all needs more than a key change. It must iterate over mDiffer.getCurrentList() instead of the seeded size, so it covers exactly the rows present now. The class comment and the inline comments describing position keys also need updating.

Some edge cases stay as they are. A folder added after seeding still has no entry and reads as unselected until toggled or selected-all, which is fine. The early return when mSelectArray is empty still applies. The id is read as a long, so I need to check that mSelectArray's key type accepts it. A SparseBooleanArray keyed by int would not. This also assumes folder ids are unique within the list, which they probably are. I should also check the deselect path of the toggle, and how mSelectFolders is cleared, to confirm it stays consistent.

A test should enter action mode, check one folder, then submit a reordered list and assert that the same folder, at its new position, binds as checked. It should also add a folder after entering action mode, call select-all, and assert that every current folder is checked and present in mSelectFolders.